The composable lambdas in StockScreenContent, like many handlers across the UI package, return the unit value through an opaque alias, p4.n_2.a. That hides what the return means and makes the code hard to read. Every return should use Kotlin's standard Unit directly.

StockScreenContent implements c5.f, and its invoke switches on a kind. Both branches finish their composer work and then return n_2.a, which comes in through an import of p4.n_2. Where that name appears elsewhere it is always the final value of a lambda that produces nothing. So it probably stands for Kotlin's Unit, but the name n_2 does not say so. Returning Unit.INSTANCE and importing kotlin.Unit makes the intent plain. I still need to confirm that p4.n_2.a is the same singleton, so that nothing comparing identity changes behavior.

I could add a local alias or a helper constant, but that only moves the opaque name somewhere else. Using the library singleton directly is clearer, and the same swap has to happen in every sibling handler: the action lambdas, the state writers, and the content lambdas. Once no references to p4.n_2.a remain in a file, the old import goes too. A test should check that each branch of invoke still returns Unit.INSTANCE after the composer calls.